The video codec code identifies pixel and stream formats by bare integers: 11, 17 and 20 for output and input formats, and 2 and 3 for the camera's YV12 and NV21 layouts. A reader cannot tell what each number means without the nearby comments, and those comments repeat the numbers too. Nothing ties these values to the camera-parameter code that defines them, so they can drift apart. I want every format code in the codec to be readable by name and defined in one shared place. Behaviour, including the values passed to native code, must stay exactly the same.

Right now VideoCodec branches on raw integers throughout. convertFormatToBitmapConfig maps 11 to RGB_565 and 17 to ARGB_8888. checkEncoderParameters picks the AVC encoder only when sUseAndroidH264Encoder is set and the input format equals 20. createOutputSurfaceBitmaps hard-codes 11 as its output format. setupDecoders selects the AVC decoder only for output format 20. The frame-encoding path switches on the camera format, 2 or 3, and passes that same number to VisioClientNative.sInstance.swapUV. The comments explain the numbers ("format 11 maps to RGB_565", "only 20 selects a hardware decoder"), which shows the values themselves carry no meaning.

The fix is to give each value a name in CameraParameters, since mParams is where these formats are set and read: FORMAT_RGB565, FORMAT_ARGB, FORMAT_AVC1, FORMAT_YV12 and FORMAT_NV21. I'll use them in place of every literal. They need to be static final int compile-time constants and not an enum. They appear as switch case labels, they are stored through setOutputFormat and read through getInputFormat, getOutputFormat and getCameraFormat as plain ints, and they cross into native code through swapUV. An enum would force conversions at each of those points for no real gain. Keeping the values in CameraParameters also fits the rest of this cleanup. The photo dimensions in VisioClient move to named CameraParameters fields, and WelcomeActivity switches to named connection-status and permission-request values.

The main risk is a wrong number. Each constant must equal the literal it replaces exactly: RGB565 is 11, ARGB is 17, AVC1 is 20, YV12 is 2, NV21 is 3. If any one is off, a switch silently falls to its default branch. Behaviour for other values should stay as it is. convertFormatToBitmapConfig still falls through to the ALPHA_8 "unsupported" result, and setupDecoders still leaves mDecoderMimeType null for anything but AVC1. The argument to swapUV stays the same integer the native side receives today. The divisible-by-16 size check in the encoder path is not touched.

The comments should read in terms of the names too. Otherwise they keep quoting numbers that no longer appear in the code. For example, the encoder comment should say the encoder is chosen only for FORMAT_AVC1, and the bitmap-path comment should say FORMAT_RGB565 maps to RGB_565. Other places that still use these literals for the same formats should probably get the same treatment, but that still needs a look across the project.

A test should pin the constant values to their old integers so a later edit can't shift them. It should also check several behaviours: convertFormatToBitmapConfig returns RGB_565, ARGB_8888 and ALPHA_8 for RGB565, ARGB and any other value. createOutputSurfaceBitmaps sets the output format to FORMAT_RGB565. setupDecoders reports a hardware decoder only for FORMAT_AVC1. The encoder MIME type is set only when the flag is on and the input format is FORMAT_AVC1.